The report parameters bean puts @XmlElement on its Kotlin constructor parameters, where JAXB, reading fields under XmlAccessType.FIELD, never sees them. The XML shape then depends on defaults rather than the declared names. The declared element names should actually govern how the parameters serialize.

ReportParametersBean declares projects, field, secondField, range and grouping as constructor properties with a bare @XmlElement. In Kotlin, an annotation on a constructor property without a use-site target lands on the constructor parameter, not the backing field. Because the class uses XmlAccessType.FIELD, JAXB inspects only the fields and finds no XmlElement on any of them. Here the declared names match the property names, so the marshalled XML probably looks the same today, but only by coincidence. Any rename, or any class where the names differ, silently breaks.

The fix is the @field: use-site target on each annotation. I prefer that over switching to property access, which would change what JAXB picks up across the class. The same pattern applies to other beans such as OldValuePresentation. A test should marshal a populated bean and check the element names, including that projects appears as repeated "projects" elements and range as a nested element.